Resetting a Sudoku game after the activity has been recreated or continued restores the wrong board, because the saved starting puzzle is overwritten with the current state. Also, a finished game's timer keeps running and corrupts the shared score time. Reset should return the original puzzle, and the timer should stop when the game ends.

Right now the setup code writes RESET_TAG from arrayToStringPuzzle(puzzle) every time it runs. That includes the CONTINUE and RESET paths, so a continued game saves its partly filled board as the "starting" puzzle. After a recreation, a reset no longer returns to the original. LEVEL_TAG is already guarded by the check that level is neither CONTINUE nor RESET. The reset snapshot belongs under the same guard, so it is written only when a new level starts. On a RESET the stored snapshot should stay as it is, and I don't want it overwritten with itself or with anything else.

Separately, updateTimerThread is posted on customHandler and keeps rescheduling itself. Once the activity is destroyed, nothing stops it, so it goes on writing timeForScore for a game that has ended. I'll remove the callbacks in onDestroy before calling super. A test should check that reset after continue gives back the original puzzle, and that timeForScore stops changing after the activity is destroyed.